The meetings request screen holds its sectioned list adapter and row animator in types named `c_2` and `b_2`, and calls methods named `a` and `b` on them. The names are unclear, so nobody can tell from reading the fragment what adding a section, announcing new rows or removing an accepted or declined request does. Other list screens have the same problem. The code should use the sectioned RecyclerView adapter library and the standard item animator under their real names, with the same behaviour: one section per agenda, rows that animate in over 400 ms, and a row that disappears once a request succeeds.

The fragment builds its adapter with `new c_2()` and attaches it in `setupRecycler` with a linear layout manager and a `b_2` animator whose add duration is 400. When requests arrive, the observer loops over each `Agenda<Slot>`. For each one it calls `sectionAdapter.a(new MeetingRequestSection(...))`, which returns a String id, and then `sectionAdapter.a(sectionId, 0, agenda.getItems().size())`. In the two success branches for responding to a meeting, it calls `section.removeMeeting(model)` to get a position and then `sectionAdapter.b(section, position)`. It compiles, but the overloaded single-letter calls hide their purpose. Every reader has to work out from the arguments which overload is meant.

I will go by what each call site does and use the sectioned library's `SectionedRecyclerViewAdapter` and the support `DefaultItemAnimator`. The one-argument `a` that returns an id becomes `addSection`. The `(id, 0, size)` form becomes `notifyItemRangeInsertedInSection`. The `(section, position)` form of `b` becomes `notifyItemRemovedFromSection`. I could add a thin wrapper that keeps the short names behind readable ones, but that would leave the unclear types in place and add a layer nobody needs. Using the library types directly keeps the call shapes the same, so the change stays mechanical. The 400 ms add duration and the order of setup calls stay as they are.

The main risk is the overloads. On `c_2`, `a` covers several meanings, so I have to choose each replacement by its argument types and return value, not by its name. In the other screens, a no-argument `a()` becomes `removeAllSections`, `a(String)` returning a section becomes `getSection`, and `a(String, section)` becomes the keyed `addSection`. I must not mix them up. I also have to keep the existing comment about observing before the adapter exists accurate. It still holds, because the observer is still registered before the adapter is assigned, just as it is now.

The same replacement runs through `ProfileFragment`, `CalenderFragment` and `UserMeetingsFragment`, along with their section classes. Those classes probably extend the short-named section type and need to extend the library's `Section`. I should also check that the build already declares the sectioned adapter dependency and the support RecyclerView. A test should check three things: loading N agendas produces N sections with the right row counts, a successful accept or decline removes exactly that row from its section, and the animator's add duration is still 400.